In the form CSV export, values from image checkbox fields are written into the cell as they are. If a choice value contains the column separator, a quote or a line break, the row breaks apart and the file no longer opens cleanly. These cells should be escaped the same way the other exported cells are.

Right now ImageCheckboxValue builds its cell in a StringBuilder. For each choice it appends the "value" string taken from the first object of a JSONArray parsed from the choice. It then appends CsvGeneration.COLUMN_SEPARATOR and returns the result. Nothing is escaped, so a value that contains the separator, a double quote or a newline spills into the next columns or rows. The project already has Utilities.escapeCSV. I'll wrap the finished content in it and add the separator afterwards. Escaping each choice on its own would be wrong, because the cell as a whole needs quoting. Adding the separator before escaping would pull the separator inside the quoted field.

Edge cases: an empty result should still give an empty cell followed by the separator. How escapeCSV treats empty input and embedded quotes is worth checking. Other ValueGetter implementations probably need the same fix, and I should look at them. A test should feed a choice value that contains the separator, a quote and a newline, and check that the output is one properly quoted field followed by exactly one separator.